The view-binding classes for our layouts, including ErrorStateBinding2, the possible-income, payment-onboarding and garvero-message bindings, look up their child views through the app's own recursive finder helper in app.util4.AppUtils. That couples UI-library binding code to an app utility module and departs from the standard view-binding lookup. I want these bindings to resolve child views the standard androidx way and to drop the AppUtils dependency. Which views are required, which fields they fill, the order of checks and the failure on a missing view must all stay exactly as they are.

Right now the bind method in ErrorStateBinding2 walks a fixed chain of ids: btnAction, errorDescTv, errorIv, errorTitleTv, loadingGroup, pleaseWaitTv, progressBar, textResponseCode. It calls AppUtils.findViewByIdRecursive(viewId, view) for each one, casts the result to the expected type and goes deeper only when the result is non-null. The other bindings follow the same pattern. PossibleIncomeBinding checks barrierBtn first, PaymentOnboardingBinding starts with appbarLayoutPaymentOnboarding, and GarveroMessageBinding begins with btnSeeGarvero. This is the only reason these classes import app.util4.AppUtils, and a binding class in the id.belvotra.ui package should not need to reach into an app utility for something androidx.viewbinding already provides.

The fix is to call ViewBindings.findChildViewById(view, id) and import androidx.viewbinding.ViewBindings in place of AppUtils. Note that the argument order flips: the helper takes the id first, while findChildViewById takes the root view first. Each call site has to be rewritten with care, not just have its name swapped. I keep the nested null checks, the viewId bookkeeping and the casts as they are, so the first missing id is still the one reported. Presence-only lookups such as pleaseWaitTv, progressBar, barrierBtn, layMessage and the app bar still make bind fail when they are absent, even though they fill no field.

I should not assume the two lookups are identical. I need to check whether findViewByIdRecursive matches the root view itself or traverses the tree differently, because findChildViewById searches the root's descendants. If a layout relied on some quirk of the old helper, for example an id that sits on the root, a binding could start failing. A cast of a view with the right id but the wrong class still throws ClassCastException, as PossibleIncomeBinding's comment says. The PaymentOnboardingBinding doc comment names the lookup helper, so it has to mention ViewBindings.findChildViewById. After this, AppUtils may have no callers left in these modules, which is worth checking. The androidx.viewbinding dependency must also provide ViewBindings.

A test should inflate each layout and bind it. It should assert that every stored field is non-null and holds the right view, in particular that responseCode holds textResponseCode and not pleaseWaitTv. Removing a presence-only view should still fail bind.